The pager adapter in BigPicActivity is hard to read. The play-icon view has the meaningless name iv1. The call that adds a page to the container passes bare -1 values and needs a comment to explain them. Readers should be able to tell what each piece means without guessing, and the behaviour should stay exactly the same.

For each page, the adapter in BigPicActivity finds the iv_play ImageView and stores it in a local called iv1. It shows that view when CommonUtils.urlIsVideo(url) is true and hides it otherwise. Then it adds the page with container.addView(itemView, -1, -1), and a comment explains that -1 means MATCH_PARENT. I will rename the local to playIV so it says what it holds. I will also pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary. A named constant is better than keeping the magic number and its comment, because the comment can drift out of date and the constant cannot.

MATCH_PARENT equals -1, so the layout is unchanged. The rename stays local to this method. Related cleanups of vague names are planned elsewhere: mKong in PhotoActivity and its binding, and itemB in PhotoAdapter. I need to check that ViewGroup is already imported, or add the import. There is no behaviour to test beyond confirming that play-icon visibility and full-size pages still look right.